Several identifiers across the app are misspelled, for example mNextSectionPostion in the favourite contacts adapter, updateValuesForSmsLenght, getBntIndex and onConfim. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FavoriteContactAdapter the field mNextSectionPostion holds the result of getNextSectionPosition for the current section. The pinned-header logic then compares it against -1 and against position + 1 to decide between the pushed-up and visible states. FullContactsAdapter has the same misspelled field and the same logic. I want to rename the field to mNextSectionPosition in both adapters. That means the declaration, the assignment and both uses in the condition. The comparisons stay exactly as they are, so header states are unchanged, including the single-section case the comment describes.

I'm doing the other typos in the same sweep so the spelling gets fixed consistently. These are updateValuesForSmsLength and its call from the TextWatcher in InputSMS, getBtnIndex and its call in the Dialer touch listener, and the onConfirm parameter and its javadoc in ConfirmDialog. Because the field is package-private, I still need to search the project for other references to the old name. A rename-only change needs no new test. A build plus the existing header and dialer behaviour checks should confirm nothing moved.